The DAO classes are full of redundant casts and awkward declarations, such as casting the results of generic lookups like buscarPor and buscarPorId to the entity type they already return. ItemConsumoDAO.getObjeto goes through the raw ItemConsumo type and then casts back to E with an unchecked cast. We want this code cleaned up so it reads clearly and compiles without needless casts or unchecked warnings, with no change in behavior.

Right now ItemConsumoDAO.getObjeto casts super.getObjeto(sql) to ItemConsumo, fills in product and unit-of-measure data, and then casts back with (E) on return. Since the class extends AbstractDAO parameterised by E, the parent call probably already returns E. If so, the round trip through ItemConsumo is what causes the unchecked cast. Typing the local variable as E lets both casts go. The calls to getIdProduto and setDecimaisQuantidade still resolve, because E extends ItemConsumo. ContaClienteItemDAO already assigns super.getObjeto(sql) straight to a ContaClienteItem, which supports this.

The same cleanup runs through the sibling DAOs. I drop the casts on buscarPor and buscarPorId, join declarations that sit apart from their assignment, and undo the (x = new ...).add(...) pattern. None of this should change runtime behavior. The real check is that everything compiles with no new warnings. The existing tests for object loading, such as product fields being filled when idProduto is set, should keep passing unchanged.